On the user profile screens, what ends up stored locally does not always match what the server actually accepted. If I choose male on the gender screen, tap save, and then tap female before the reply comes back, the female choice can end up stored even though male was sent. The nick screen has the same problem when the text changes after saving. If the server refuses a new birthday, the info screen can still show the new date instead of the stored one. Local data and the displayed values should reflect only what the server accepted.

The gender and nick screens send an update to user/userinfo_update.php and, on a successful reply, write to UserPrefs and finish. My suspicion is that the success handler reads the current state of the screen, meaning the selected gender view or the text in et_nick, when the reply arrives, rather than the value that went out in the request. Anything the user touches in the gap then gets stored as if the server had confirmed it. The birthday picker on UserInfoActivity probably does something similar in the opposite direction. It puts the picked date into tv_birthday, or into prefs, before it knows the outcome, so a reply with ret 0 leaves the new date showing. These are guesses about the production code, and I need to check each handler to confirm them.

The fix I want is to capture the value at send time and store only that captured value when the reply is positive. For the birthday, the screen should show the new date only after the server accepts it, and should fall back to the stored value on refusal. I could instead disable the controls while a request is in flight. That changes the UI behaviour and would still leave the handlers reading live view state, so capturing the sent value is the more direct cure.

I'll pin both cases down in the user screens test class using the existing Backend rule. For gender and nick, I log in, answer the update with ret 1, tap male and then save, and then tap female straight away. On the nick screen I save "大王" and then change the text to "大王八". I wait until both activities are finishing, then assert that prefs hold gender "1", the male string as the gender label, and the nick "大王". For the birthday, I seed prefs with 1990-01-01 and answer with ret 0 and a reason. I open the picker through layout_date and take the latest dialog as a DatePickerDialog, set it to 1995, month index 5, day 18, and press the positive button. I wait for a toast, then assert two things. The request carried birthday=1995-06-18, which confirms the zero-based month is converted. tv_birthday still reads 1990-01-01.

Since the test needs DatePickerDialog, DialogInterface and ShadowDialog, their imports have to be added. One edge case is timing. The assertions only hold if the replies arrive after the second interaction, so the test makes the changes synchronously right after the save clicks, before Backend.waitFor runs.